Kotlin code cannot call `ContextRegistry.getApplicationContext()` or `ContextRegistry.setApplicationContextRef(...)` as methods, though Java code calls them that way. Both styles should work from Kotlin and Java. Existing property-style Kotlin callers and existing Java callers must keep compiling.

Right now `applicationContextRef` is a plain `var`, so Java sees the generated `setApplicationContextRef`. `applicationContext` is a `@JvmStatic` property whose getter returns the mock reference's context first, then the registered one. Kotlin only offers property syntax for these. Code written in the Java method style, probably from code moved over from Java, does not compile. I can't just declare functions with those names. Each would have the same JVM signature as the property's setter or getter and clash. So I rename the accessors with `@JvmName`: the setter becomes `assignApplicationContextRef` and the getter `registeredApplicationContext`. That frees the original names for real functions.

I'm keeping the properties instead of turning them into functions, because Kotlin callers that use `ContextRegistry.applicationContext` or assign `applicationContextRef` directly would break. `@JvmStatic` moves to the new `getApplicationContext()`, so Java's static call should still resolve. It is worth checking whether any Java caller used the property getter as an instance method. Tests should call both forms from Kotlin and confirm the mock still takes precedence.